When control is entered again for the same page, or with a null page, the auto-release task scheduled by the earlier control session keeps running. It can release or raise limits that belong to the new session. A release task should stop once a newer control session has started, even when the page has not changed.

Today QuitControlTask.run stops only when pageUri is non-null and differs from urlManager.currentPageUri. A null pageUri never stops. A re-entry for the same page also passes the check. The older scheduled task then keeps releasing control that a newer entry set up. The page-limit recovery runnable in ConcurrencyPriorityURLManager has the same page-only check. Comparing pages cannot tell two sessions on the same page apart. So I'll add a controlGeneration counter to the manager and bump it where the new page's fields are assigned.

Each task captures the counter when it is constructed. In run it also shuts down when the captured value no longer matches. The page check and its log line stay as they are. Recovery captures the counter too, but applies it only for CURRENT_LIMIT. Thermal recovery isn't tied to a control entry, so it keeps running. Because pageUri may be null, the string building there should avoid toString(). A test should schedule a release, re-enter control for the same page, and assert that the old task shuts down without releasing.